The deep-scan layout tests for found photos and videos stop waiting as soon as the result list shows its first cell. The scan may still be running then, and when it finishes later its end can land on a screen opened by a later test, which makes results order-dependent and hard to trust. These tests should wait until the scan has actually ended on the screen that started it. The same helper also repeats the all-files-access setup used elsewhere in the class and spells out long fully qualified class names, which makes it harder to read and maintain.

Today `deepScan` grants all-files access itself: it adds an external "storage" dir through `ShadowEnvironment` and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for the app's uid. It then opens the screen with `key_for_paths` and `key_type` extras and polls the `recycler_view`. For up to 100 rounds it sleeps 100 ms and idles the main looper for 100 ms, leaving the loop as soon as `getChildCount()` is non-zero. The photo and video tests then click the first usable cell and check which preview activity is started next.

The weak point is the exit condition. A child in the list only shows that the scan has found something, not that it is done. The background work can still be going when the test returns, and its completion callback can then run against whatever screen a later test has opened. That couples tests to one another and to timing. What I need is to wait on the scan's own end signal on the page that started it. The `tv_scan_status` view is where that signal shows up. There is a `scanned` helper that takes this view, and I plan to call it with the page's `tv_scan_status`. I still need to confirm that it blocks until the status shows the scan has ended and that it pumps the looper the way the old loop did. I'll leave a short comment in `deepScan` saying the scan ended on this screen, so its end can't reach a later one.

I considered keeping the polling loop and adding a second wait after it, or raising the iteration count. Neither fixes the cause: the list filling and the scan finishing are different events, and more polling only shrinks the window. Waiting on the status view is the one condition that actually means "finished". Once the scan has ended, the list should already hold the found file, so `usableCell` can still assert that a cell exists, is globally visible, and has a usable image and size label. If the scan ends without listing anything, `usableCell` fails with "the list shows a cell", which is still a clear failure.

The all-files-access setup in `deepScan` is the same as the start of `userFile`, only written with fully qualified names. I'll pull it into one private static `allFilesAccess` method. `userFile` calls it before creating its file, and `deepScan` calls it before opening the screen. Since both run the same calls as before, the other scan tests keep their behaviour, and `userFile`'s doc comment should now describe only the file it creates. While I'm here I'll import `Rect`, `HelpSfxActivity`, `PhotoRecoverListNewActivity` and `VideoRecoverListNewActivity`, and use short names for `PhotoPreviewNewActivity`, `VideoPreviewNewActivity` and `Collections`. This is a readability change only.

A few edge cases need checking. The video test renames a JPEG to `found.mp4` and scans with type 1. That scan must still report its end through `tv_scan_status`, or `scanned` will wait with nothing to see. I need to confirm that both the photo and video list screens have that view, because `findViewById` returning null would fail in a confusing place. The `Looper` and `Duration` references go away with the loop, and I should check whether the wait inside `scanned` bounds the total time the way the old 100 rounds did.

The tests themselves should pin down that, after a full deep scan, the found photo or video appears as a visible, usable cell, and that tapping it opens `PhotoPreviewNewActivity` or `VideoPreviewNewActivity` respectively. By returning only after the scan has ended, they should also stop leaving scan work running into the next test.